The stub overrides in SampleProvider (delete, getType, insert, update) use meaningless parameter names like arg0 and arg1. Readers and IDE hints can't tell what each argument means. The parameters should carry the conventional ContentProvider names so the sample reads clearly.

SampleProvider's delete, getType, insert and update overrides are empty stubs that return 0 or null, but their parameters are named arg0 through arg3. Those names say nothing about what each argument is. Since this is a sample, people copy from it, and it should read like a properly written provider. I'll rename the parameters to the names the ContentProvider API documents: uri, selection, selectionArgs and values, in the order each signature takes them. For update, that is uri, values, selection, selectionArgs.

This is purely a rename. The bodies never read the parameters, so behavior stays the same: delete and update still return 0, and getType and insert still return null. Parameter names aren't part of the override signature, so nothing else needs to change. I'll leave query and the rest of the class alone and won't add any real logic to the stubs. No new test is needed beyond confirming the code still compiles.